The backup list row holders, like the other list view holders, still take a view model typed as the project's own `BaseViewModel`. They should accept any standard AndroidX `ViewModel`, so screens whose view models extend the AndroidX class directly can bind rows.

Right now `bind` in this backup item holder takes a `viewmodel.BaseViewModel`. Inside, it does an `instanceof` check for `FragmentBackupsViewModel` and binds null on a mismatch. The item gets the same treatment with `BackupItem`. The only thing tying the holder to `BaseViewModel` is the parameter type. The need is to widen that parameter to `androidx.lifecycle.ViewModel`, which means swapping the import and the signature.

This method overrides `BaseBindingViewHolder.bind`, so the base class's abstract signature has to change in step. Every other holder (vehicles, FAQ, trip reasons, local log, the other backup holders, the positioned setting row, the auto-logging error holder) needs the same edit, and the adapter that calls `bind` probably does too. I leave the casting logic alone because the `instanceof` guards already cope with wider input. A test should check two things. A `FragmentBackupsViewModel` with a `BackupItem` binds both. A plain `ViewModel`, or null, binds null without throwing.